The icon pack chooser dialog in IconPackView gets its list view by reaching into the dialog's internal controller fields through an unclear holder type. This ties the code to AppCompat internals that can change. It should use the standard public AppCompat dialog API while keeping the same list sizing behaviour.

Right now IconPackView calls materialAlertDialogBuilder.show(), stores the result as an AlertDialogHolder, and pulls the list out of create.alert.listView, typed as AlertController.RecycleListView. That is internal AppCompat structure, not public API. MaterialAlertDialogBuilder.show() already returns an androidx AlertDialog, and its getListView() hands back the same ListView after show(). So I type the result as AlertDialog, read the list through getListView() as a plain ListView, and swap the imports. Nothing in the sizing code needs the RecycleListView subtype because it only touches layout params.

The existing null check on listView stays. It matters because getListView() is null when the dialog has no items, and the comment about sizing after show() still holds. ThemeInstalledView and ThemeOnlineView get the same treatment: ThemeOnlineView's progress message goes through setMessage() instead of the controller fields. After that, AlertDialogHolder probably has no users left and can be deleted, but that still needs a look. A test should check that the list view is found after show() and resized as before.